View lookups across the app's activities and dialogs still wrap findViewById in explicit casts such as (ImageView), (TextView) or (LinearLayout). These casts are now redundant noise that linters flag. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In BannerDialog, mIvBanner is fetched with an explicit (ImageView) cast in two places: in the setup that calls setContentView, and in setImageBanner, which re-fetches the view if it is still null before calling MyApplication.showImage. I'm assuming findViewById is generic here, as in current Android SDKs, so the return type is inferred from the field and the cast adds nothing. I'll drop both casts and keep the null-check fallback exactly as it is, since it covers a call that arrives before onCreate has assigned the view.

The same cleanup is spread across the project: activities, the base activity, other dialogs, and lookups on inflated views like view3.findViewById. It is mechanical. The one thing to watch is an expression with no typed target. Passing a bare findViewById result straight into a call that expects a specific type could fail to infer, so those spots need a look. Casts that aren't on findViewById stay, for example the LayoutParams cast in ProtocolStayTipDialog. There's no new behaviour to test. A clean compile and a check that the banner still loads are enough.